The sign-up processing screen's navigation directions no longer build. The NavDirections interface exposes actionId and arguments as Kotlin properties, and this class still overrides them as getActionId() and getArguments() functions. Navigation from this screen to auth, customer care and email should compile again and keep working as before. The flags must still always be passed to the destination, including an explicit false.

In SignupProcessingFragmentDirections, the private data classes GotoAuth, GotoCustomerCare and GotoEmail each implement NavDirections by overriding getActionId() and getArguments(). That compiles only when NavDirections declares getActionId() and getArguments() as functions, as a Java interface does. The navigation dependency probably now declares it in Kotlin with val actionId and val arguments, and Kotlin will not let a fun override a property, so this file fails to compile. I'll override the properties instead. actionId can be a plain val set to the same R.id value. For arguments, I'll use a custom getter rather than a stored val, so each read still builds a fresh Bundle the way the old function did. A caller that modifies the returned Bundle then can't change what the next read sees.

The behaviour has to stay exactly the same. isPasswordSet and newLookAndFeel are always written, so the destination gets an explicit false rather than a missing key. Other directions classes in the project, such as the welcome fragment's, probably need the same conversion and still need a look. A test should check, for each action, that actionId matches its R.id. It should also check that arguments contains the boolean key, set to false when the default is used.